OfferItem's field names don't match what is stored in them. The translation request id goes into "location", the language pair into "requestId", created_at into "offerAmount", delivery_date into "status", and so on. Every screen that reads an offer has to know this mapping, and comments are needed to explain it. Offers should instead carry fields named for the offer data they actually hold, so code that reads them is self-explanatory.

In the splash screen's offer loading, each JSON offer is copied into an OfferItem through setters whose names have nothing to do with the data. translation_request_id goes through setLocation, is_legal through setServiceType, offered_amount through setTargetLanguage, created_at through setOfferAmount and delivery_date through setStatus. The saved shipping address and country go through setDeadline and setDescription. The "source -> destinations" string goes into setRequestId. LoginActivity builds offers the same way, and OfferActivity reads them back with the same skewed getters, for example sending getLocation() as the request id and parsing getOfferAmount() as a date.

I'm renaming the OfferItem fields to languages, requestId, shippingAddress, legal, offeredAmount, countryCode, createdAt and deliveryDate. Every call site has to move with them. If I only patched the comments, the trap would still be there. requestId is the riskiest name, because it changes meaning. Any leftover getRequestId() caller that expects the language string now gets the id instead, so I'll search for every other reader, probably adapters or list views. A test should build an offer from sample JSON and check that getRequestId() returns the id, getLanguages() returns "X -> Y", and getCreatedAt() and getDeliveryDate() still parse with the existing date format.